The turn states look up the game board through ViewIds.t and cast the result to GameBoardView. Today that ID does not resolve to the board view, so the turn logic gets the wrong view or none. The board needs to resolve correctly so turns can draw and play.

Right now ViewIds.t maps to R.id.t. BaseTurnState2 uses that constant to find the view it casts to GameBoardView. The layout's board is probably registered under boardView, so the lookup through R.id.t likely finds nothing, or some other view, and the cast or the drawing fails. I could rename every caller to a new constant, but t is referenced from the turn states and possibly elsewhere. Pointing the existing constant at R.id.boardView fixes every caller at once. A short doc comment explains what the oddly named t is for.

Other changes are needed alongside. R.id.boardView has to exist, and the layout the turn states inflate must give the board that ID. I also need to check that nothing else relies on t meaning the old R.id.t. A test should inflate the game screen, look up ViewIds.t, and assert the result is a non-null GameBoardView.